When a link is launched, two things go wrong. A link whose scheme is not the browser, call or SMS type still gets claimed and a confirmation dialog opens, even though there is nothing sensible to ask. Separately, when the user confirms an SMS with Yes and the phone refuses to send it, nothing happens: the failure is swallowed and the user is never told. Links of unknown schemes should be left alone, with no dialog and no claim. A failed SMS send should tell the user "There was a problem sending your message."

In `LaunchConfirmHandler.accept`, the if/else-if chain picks a prompt and an `actionType` for the browser, call and `sms://` cases. Nothing handles any other scheme, so control always falls through to building and showing a `ConfirmDialog` with whatever `message` holds. That is probably not a usable prompt, and the handler probably reports the link as taken. The simplest fix is a final else that returns false before the dialog is built, so a `mailto:` link, for example, is declined and no dialog appears.

The SMS path has two problems. If the send throws, the catch block is empty, so the user sees nothing. When the send does report back, `onResult` only sets `pendingShutdown` and drops the success value, so even a reported failure looks the same as a success. I'll record the failure in a field and let `onTick`, which already redraws the root and unregisters on the loop, open a notice after cleanup. That keeps UI work out of the callback, as the existing comment wants. In the catch I'll call `onResult(false)` and schedule the tick myself, since the scheduling call in the try never runs when the send throws. Because `onResult` sets the field every time, a later successful send overwrites an earlier failure. The notice is a `ConfirmDialog` with type byte 1 where the prompt uses 6, probably a single-button style. It passes `this` as its listener, so whether dismissing it re-enters the SMS branch through the stale `actionType` still needs a look.

Tests should pin down both behaviours. A `mailto:` link must return false and leave no `ConfirmDialog` under the root. An `sms://` link must return true and show the prompt. After Yes, with the phone refusing the send, the prompt must leave the root and a new dialog must show exactly "There was a problem sending your message."